The capsule's more menu gives no way to see what applet is running. It offers sharing, when the page allows it, and whatever items the host registers. There is an about screen for an applet, but nothing opens it, and all it shows is a bare title. Users should be able to pick an "about" entry at the end of the menu, whether or not sharing is on. It should open a page with the applet's logo, name, version and organisation. That way anyone can tell which applet and which release they are using.

Today the more menu is built from an optional share entry followed by the host's registered items. Any pick other than share goes to the host's applet handler. The about activity exists, but it only sets its content to a single TextView holding the "appTitle" extra, and nothing in the menu starts it. So the user has no route to applet information. The existing pages test reflects this. With sharing shown, the menu lists "转发" and "微信好朋友". After hideShareMenu it holds a single entry.

I want the about entry appended last, and always present. That way its index is always `titles.lastIndex`, and the host item index arithmetic (`which - if (share) 1 else 0`) stays valid for everything in between. I prefer this over routing it through the host's registered items, because the entry belongs to the SDK and should not depend on what the host registers. Opening the screen happens in the SDK directly. It starts the about activity with the running applet's title, avatar, version and group name, taken from `mFinAppInfo`, rather than handing the pick to the host.

The about activity then needs a real layout with name, version, organisation and logo views. It also needs a version string resource and an about menu title; the test expects "关于" and "版本 1.0.0". The logo comes from the "appAvatar" extra and is loaded through the image loader. The edge cases are an absent or blank avatar, which should leave the placeholder untouched, and an asynchronous load. Because of the async load I post the bitmap to the view instead of setting it from the callback's thread, and I ignore load failures. The version may be missing, so I fall back to an empty string rather than printing "null".

Two assertions in the existing test need updating. With share on, the expected list becomes the two previous entries plus "关于". With share hidden, the count becomes 2, the host item plus about. The forward pick at index 0 and the close button behave as before.

A new test should open the menu, click its last entry, and take the started intent from the activity. It should then build the about activity with that intent and check four things: the name "Sample applet", the version text "版本 1.0.0", the organisation "Demo organisation", and that the logo ImageView eventually gets a drawable. The sample store info probably has no logo, so the test writes a small PNG into the files directory and points `appAvatar` at it before opening the menu. Since the load is asynchronous, the drawable check waits with `Harness.idleUntil` instead of asserting immediately.